On the Clear Favourites screen, ticking a song's checkbox and then scrolling makes the tick appear on other rows that reuse that row's view. Scrolling back can show the wrong state too. Each row's checkbox should always show whether that particular song is selected. Otherwise users cannot trust what they are about to delete. Separately, on SDK 19 with release "4.4", the English song whose number is 845 is drawn in the Bamini font when it should use the default font.

In getView the adapter reuses the holder's views. It sets the checkbox visible again, because a view recycled from row 0 arrives with it hidden, and then attaches a click listener. It never sets the checked state, so a recycled CheckBox keeps whatever tick the previous row left on it. The selection itself already lives in ClearFav.cleargetid, indexed by position and nonzero when a row is ticked. So the fix is to set holder.chk checked from cleargetid[position] != 0 each time the row is bound, right after the visibility reset. I don't want to keep a separate checked array in the adapter, because that would add a second copy of the selection that could drift from the one the clear button uses. The click listener probably still writes into cleargetid, which needs a check.

While I'm in this method, the SDK 19 / "4.4" branch for song 845 builds its CustomTypefaceSpan with tf, which the old comment calls Bamini. That song is English, so the span should carry Typeface.DEFAULT, matching the setTypeface(Typeface.DEFAULT) call that follows. The test should tick row 2, hand that view to getView for position 3 and assert it comes back unchecked, then hand it back for position 2 and assert it is checked.